Each time a user picks a new profile photo, the cropped image is saved into the app's cache under a fresh timestamped name, and the earlier crop never gets cleaned up. Those files pile up in the cache. Replacing the photo should remove the previous crop.

In onImageSelected the code first assigns a new timestamped name to tempImageName. It then checks whether a file named "user_head.png" exists in the cache dir, and if so calls FileUtils.deleteFile on tempImageName. That check looks at a file this flow never writes, and the delete gets a bare new name instead of the path of the old crop. So the previous crop output stays in the cache dir. Probably nothing is ever deleted at all, because a file with the just-generated name cannot exist yet.

My fix is to delete the old file before making the new name. If tempImageName is non-null and that file exists under getCacheDir(), I pass its full cache path to deleteFile, and only then assign the new timestamped name. The null check covers the first pick. I should still check what other code reads tempImageName, for example the upload step, to make sure deleting the old crop at this point is fine. A test should select two images in a row and check that only the second crop remains in the cache dir.